The animator-cancel path in CompositeTask refers to the fragment library through opaque names such as L_2 and W_2. Nobody can tell from the code what it casts to or logs about. It should use the real FragmentManager and SpecialEffectsController.Operation types, so the cancellation logic reads clearly and stays consistent with the rest of the project.

Right now CompositeTask.e() casts payloadObj to W_2 and owner to Animator. It ends the animator, and if L_2.J(2) returns true it logs to the "FragmentManager" tag that the animator from the operation has been canceled. The cryptic names hide that the payload is a SpecialEffectsController.Operation and that the logging gate is the FragmentManager's verbose-level check. Other files are being moved the same way, for example FragmentManager.LaunchedFragmentInfo, ActivityResultCallback and FragmentController. Keeping this file on the old names would leave it inconsistent and probably unresolvable once those aliases go away.

I only swap the imports and the two references. The Animator cast, the animator2.end() call and the log text stay exactly as they are, so behaviour does not change. Calling the static J(2) on FragmentManager assumes that method keeps the same name and meaning there, and that needs a check. The variable named animator is really the operation, which is confusing, but renaming it is out of scope. A build that compiles this file against the real fragment classes is the main check. A test could also confirm that canceling still ends the animator and logs only when verbose logging is enabled.